TicketSeat guards its two key fields, uuidSspTicketSeat and tktOrderNo, by calling KeysetKeyBuilder.RemoteActionCompatParcelizer in the constructor and in both setters. Nothing in that helper's name says it checks for null, and it ties a plain data holder to an unrelated class. TicketBento uses the same helper for its keys. Both classes should reject a null key through the standard Kotlin runtime not-null check, with the same fields checked as today. The DAO implementations should also take and return TicketSeat and TicketBento directly, so storage and the entity classes use one set of types.

Right now the TicketSeat constructor passes uuidSspTicketSeat and tktOrderNo, each with an empty message string, to KeysetKeyBuilder.RemoteActionCompatParcelizer. setUuidSspTicketSeat and setTktOrderNo do the same. The class comments say only these two fields are checked, and that the setters repeat the constructor's check so a key cannot become null after construction. The DAO comments make the same assumption: the insert adapter binds these first two columns with no null branch, and getByOrderId reads them without a null check. The helper's name is unclear and says nothing about null checking. I should not rely on it for the one guarantee this class gives, or keep a dependency on KeysetKeyBuilder for it.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the empty message argument. This is the check the DAO already uses on its own parameters, such as bento and ticketId in BentoDao_Impl. I could write a local Objects.requireNonNull or an explicit if-throw instead, but then the entity classes would handle null differently from the rest of the Kotlin-style code around them. I keep the scope exactly as it is: the same two fields, in the constructor and both setters. The other 32 arguments stay unchecked. TicketBento gets the same treatment for pkPmsTktBento, pkPmsBento and uuidSspTicketSeat. In SeatDetailDao_Impl and BentoDao_Impl, the adapters and the insertData, updateData and getByTicketId signatures move to TicketSeat and TicketBento. Any callers or interfaces that still use SeatDetail or Bento need a look.

A test should construct TicketSeat with null for uuidSspTicketSeat, and then separately with null for tktOrderNo, and expect both to throw. It should do the same through both setters. It should also confirm that null in any other argument, such as tktNo or chgTktDate, is stored without error. For the DAOs, a test should insert a TicketBento and read it back through getByTicketId with all fields intact.